The Moshi JSON adapters, including UnsignedDataJsonAdapter, refer to the nested options type as JsonReader$Options. That form is not valid Java source for a nested class, so these adapters will not compile. They should use the normal nested-type reference and keep exactly the same parsing behaviour.

Right now UnsignedDataJsonAdapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type. It builds the field through JsonReader$Options.of with the names "age", "redacted_because", "redacted_by", "transaction_id", "prev_content", "m.relations" and "replaces_state". Options is a nested type of JsonReader, and the dollar spelling is not how Java source names it. The fix is to write JsonReader.Options for both the field type and the factory call. JsonReader is already imported, so the separate import is no longer needed. I'm turning that line into a plain JsonReader import, which duplicates the one above it. Deleting the line would also work.

The order of the names must stay exactly as it is, because selectName returns an index into this list and the reading branches depend on it. The sibling adapters, such as the key verification, UA and room EDU ones, need the same fix. A test should confirm each adapter compiles and still maps every listed key to its field.